The photo-select screen's names make it hard to follow. The field that records which of the six slots the next upload goes into is called `mInt`. The label text from the intent passes through two temporaries named `ss` and `sz`. The local photo array is named `mPhotos`, as if it were a field.

Anyone reading the upload callback or the slot-tap handler has to work out what these hold. I want names that say what each value is, with the screen behaving exactly as it does now, so later fixes to slot handling start from readable code.

The activity keeps a private int, documented as the 1-based slot (1..6) that the next upload result is written into. It is called `mInt`. `onClick` shows the bottom popup and then sets this field from the tapped image id, `image_1` through `image_6`. `excuteUpLoad` copies it into a final local `slot` at upload start. That way a later tap cannot change where the response lands. The javadoc and the comment in `onClick` both refer to it by name, so the name appears in prose as well as in code.

In the setup code, the "string" extra is read into `ss` and split on commas into `sz`. A chain of length checks from one to six then sets the matching `mTv` texts and reveals the `mLinear` rows. After that, the "photo" string array extra is read into a local called `mPhotos`. If it is non-null, each non-empty one of its first six entries is loaded with `GlideUtils` into the matching image view and copied into the matching `mPhoto1`..`mPhoto6` field. The `m` prefix on a local is misleading, because the surrounding code uses `m` for fields, and `mPhoto1` and friends sit right next to it. A reader can easily take `mPhotos` for a field that survives past setup.

The fix is renaming only. I'll call the field `mSlot`, because "slot" is already the word the javadoc, the capture in `excuteUpLoad`, and the local `slot` use. I'll update the two comments that mention it so they don't go stale. `sz` becomes `labels`, since the entries become the `mTv` texts. I'll drop `ss` and chain the split directly onto `getStringExtra("string")`, because the raw string is never used again. The local `mPhotos` becomes `photos`.

I considered also folding the six-way if/else and the six photo blocks into loops over arrays of views. The repetition invites it. But that changes control flow, and it would mix a behavioural rewrite into what should be a trivially reviewable rename. The comments next to these blocks describe exact current behaviour, including what happens with more than six labels and the requirement that the photo array hold at least six entries. Keeping this step to names means those comments stay accurate without rethinking them.

Edge cases to confirm: inlining the split must not change null handling. Calling `split` on the result of `getStringExtra` throws on a missing extra exactly as calling it on `ss` did, so the existing comment about the extra being required still holds. An empty string still yields one element. The rename of `mInt` has to reach every use, not just the ones I know about. The switch cases, the capture in `excuteUpLoad`, and the callback's use of `slot` are the ones I know. I still need to search the rest of the class, including the popup item callback, for any other reference. Since the field is private, no other class can touch it. No other file needs changing, though I'll check that nothing reflects on field names.

A test here should pin behaviour rather than names. Launching with labels of one through six entries should reveal that many rows with those texts. Passing a six-entry photo array should populate the matching `mPhoto` fields. If an upload starts for one slot and the user then taps another before the response arrives, the result must still land in the first slot. The same cases should pass before and after the rename, which is the point.